In the flake-counting levels, the code that swaps the background to the wood drawable when the answer screen appears first sets a transparent background colour, which does nothing useful. The redundant call, and the import it needs, should go so these fragments stay clean and consistent.

When the flakes finish, FlakeCountFragment3 hides flakeView, shows answerLayout with a fade-in, and then makes two calls on backgroundLayout: first setBackgroundColor(Color.TRANSPARENT), then setBackgroundResource(R.drawable.back_wood_2). The second call replaces the view's background drawable outright, so the transparent colour set just before it is overwritten straight away. The only reason the Color import exists here is that one call. The same pattern appears in FlakeCountFragment, FlakeCountFragment2 and Level175Fragment, in some of them written as setBackgroundColor(0). I clean them all up together rather than leaving the forms mixed.

I don't need a workaround, such as clearing the background to null first, because setting the drawable resource is enough on its own. The user should see no difference. A check should confirm that after the flake view goes away, backgroundLayout shows back_wood_2 and answerLayout is visible, and that the build still compiles once the unused import is gone. Other fragments may still repeat the pattern and need a look.